The About dialog reached from the navigation drawer's info entry needs firmer checks. Today the test only confirms that its launcher text is not empty. The dialog should show a visible title reading the About title string. It should take up more than half the screen's width. Its Share and Rate buttons should each fit their label on a single line, and the Rate button should carry the Rate title text. Regressions in how the dialog looks would then be caught.

In the drawer walk-through, the test opens the About dialog with drawer(main, R.id.nav_info_detais) and takes ShadowDialog.getLatestDialog(). It then checks that textLauncherAbout is not empty and clicks buttonShare. Nothing checks the title, the width or the buttons, so a narrow dialog, a missing title or labels that wrap would all pass. Any fix to the dialog's layout or theme elsewhere needs a test that pins these down. That other code still needs a look to confirm what it does.

The checks measure widths, the line count and isShown, so the dialog has to be laid out first. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after opening the drawer item. Without that, widths would probably read as zero. For the title I use android.R.id.title, the platform dialog title, and compare it to R.string.titleAbout. For width, the dialog's decor view must be wider than half of main's decor view. I avoid an exact value so the check doesn't depend on screen size. For buttonShare and buttonRate, each must report one line, and its width must exceed its paint's measured text width. Together these catch both wrapping and clipping. I also check that buttonRate's text equals R.string.titleRate. The existing share-chooser check stays as it is.